Opening a call record in the message detail screen shows only its text and time. No snapshot ever appears above them. Messages that play as a picture or a video get their page in the detail pager, but a call record gets nothing there, even though it has a snapshot. Users expect to see who called, so the call record's snapshot should appear as an image page above the text, the same way picture messages do. The existing message paging should not change.

Right now the activity fills `messages` and builds the pager from it. `getCount` returns `messages.size`, and `getItem` asks `pageOf` for each message's video or image fragment. In the branch where the screen is opened with a call record instead of messages, it only sets `messageContentTv` to `callInfoStr` and `messageTimeTv` to the formatted `timeStamp`, and it never calls `initPager`. So the pager has no adapter, and the record's snapshot is never shown. The fix is to build the pager for the record too, with a single page for its snapshot.

I could wrap the record in a `MessageBean` and push it into `messages`, but the record is a `CallRecordBean` and does not map cleanly onto a message. `pageOf` also wires up the video callback and playback tracking, which a snapshot does not need. Instead I'll keep a boolean, `recordPaged`, and set it in the record branch before calling `initPager`. The adapter then returns a count of 1 when it is set, and otherwise `messages.size`, and `getItem` picks the record page or the message page on the same flag. For the page itself, I'll write a small `recordPageOf` that resolves the device and the channel the same way `pageOf` does: the `EXTRA_CHANNEL` extra, falling back to the device's `channelID` or -1. It hands these to `MessageDetailImageFragment.newCallRecordInstance` with position 0. I need to check that this factory exists on the image fragment with that signature, and that the image fragment copes with having no callback set, since I won't call `setCallback` for a plain snapshot.

For edge cases, `getItem` dereferences `callRecord!!`. That is only reached when `recordPaged` is true, which is set only inside the `record != null` branch, so it should be fine as long as `callRecord` is the same field that branch reads. That is worth confirming. The page-change listener calls `updateBottomOnPageChange`, which likely indexes `messages`. With a single page, `onPageSelected` probably never fires, but if `initPager` calls the update for the initial position, it would index an empty list. I need to check that path and guard it for the record case if needed. `playbackTimes` and the playing-position tracking stay unused for the record. I'll also extend the class doc to say that a call record gets its snapshot's image page.

A test should open the activity with a call record and assert three things: the pager has exactly one page, that page is the image fragment built for the record, and the text and time still show `callInfoStr` and the formatted time. A second test with a message list should confirm the count still equals the number of messages, with pages from `pageOf`.